The map cache class is hard to follow, and its names mislead. One operation is reachable under several names: getMaps under three, the merge under four, the badge update under two, and the new-flag reset under three, one of them just "a". The database handle is called villageDb although it also holds builder base maps. The builder base id list is called newsIds, and the badge counters are spelled "Budget". I want each operation to have one honest name, and names that say what they mean. Behaviour and stored data must stay exactly as they are, so the code is safe to change later.

Right now CacheManager keeps the whole map cache in the Maps table through MainApplication.villageDb and villageDbHelper. Its own comment says the screens call one operation under several names. getCachedMaps and loadMaps only forward to getMaps. syncMaps and mergeMaps forward to updateCache, which calls mergeUnder. updateMaps forwards to updateBadge. The methods a and flushMaps forward to onCategoryLoaded, which starts ResetMapNewFlagTask. getStoredMaps returns the favourites, but its name hides that. The wrappers add no behaviour, so a reader has to chase each one to learn that nothing differs.

The names inside the bodies have the same problem. villageDb also serves builder base rows. newsIds is the builder base new-map list; the comment on newMapIds has to explain that "builderbase" uses it. villageBudgetCount and builderBudgetCount are badge counters. My plan is to give each concept one accurate name. The handle becomes mapsDb and mapsDbHelper. The id list becomes builderBaseMapIds. The counters and their preference-key constants become Badge rather than Budget. getStoredMaps becomes getFavoriteMaps, and onCategoryLoaded becomes clearNewFlags, which is what ResetMapNewFlagTask does. For the merge entry I keep mergeMaps, give it the body of updateCache, and have storeMaps call it with "builderbase".

I could have kept the aliases marked as deprecated, but that keeps the confusion alive, and every caller lives in this app. It is cleaner to delete them and move each caller to the one remaining name. That also means the field renames have to land in every file that touches them in the same pass, or nothing compiles. ResetMapNewFlagTask reassigns and uses the shared handle and subtracts from the village counter. HomeFragment clears the id lists and resets both counters. The map list test seeds the database and clears the lists. While I am in HomeFragment, I'll also rename mapsLoader to cacheManager and the misleading prompt dialog fields to update dialog names. The refresh flags the details screen sets (updatingFlag, syncingFlag, failedFlag) get names that say which list needs a refresh. Every screen that called getCachedMaps, loadMaps, syncMaps, updateCache, updateMaps, a, flushMaps, onCategoryLoaded or getStoredMaps still needs a look and an update.

One edge case matters for users. The badge counts are saved through MainApplication.editor under builderBudgetCountKey and villageBudgetCountKey. If renaming those constants also changed the string values they hold, installed apps would lose their saved counts. I will check AppConstants and keep the stored key strings as they are, renaming only the Java identifiers. The same goes for the table and column names: Maps, mapid and is_new stay unchanged, so existing caches keep working.

I am deliberately not changing behaviour, even where it looks odd. The SQL in getFavoriteMaps, the insert-versus-update logic in merge, and the badge arithmetic in updateBadge all stay as they are. So does the way ResetMapNewFlagTask subtracts the list size rather than the number of rows changed. This is a rename, and mixing fixes into it would make it harder to review.

For tests, the existing suite should pass with only name changes, which is what shows the refactor is pure. I'll rename the test class so it describes the village and builder map lists rather than job numbers. It should still pin down three things. A merge keeps like, favorite, is_new, is_viewed and is_downloaded while refreshing the server fields. Favourites come back from the renamed query. Badge counts rise on new maps and fall when a layout's new flags are cleared, for both the village and the builder base.